The presenter factories, including the one for the contacts screen, are typed against two interfaces, `b_2` and `a_2`, whose purpose is unclear from their names. That makes the factories hard to read. It also keeps them apart from the standard dependency-injection types the rest of the wiring expects.

We want every presenter factory expressed in terms of the usual DI factory and provider contracts. Their behaviour must stay exactly as it is: each `get()` builds a fresh presenter, and the `create` entry points and constructor argument order are unchanged. That way the factories plug directly into the injection graph and are understandable at a glance.

Today `ContactsPresenter_Factory` implements `b_2<ContactsPresenter>`. It holds five `a_2` holders: activity, call navigator, contacts source, settings and event bus. It takes them in that order in both its constructor and its static `create`. According to its comment, it builds a new `ContactsPresenter` on every `get()` and caches nothing, so each caller gets its own view model state. The logic is fine. The problem is purely the types: `b_2` and `a_2` are unclear names. Anything built around `dagger.internal.Factory` and `javax.inject.Provider` cannot treat these classes as ordinary factories.

I'm choosing to change only the type references. The class will implement `Factory<ContactsPresenter>`, the fields and parameters become `Provider<…>`, and `create` returns `Factory<ContactsPresenter>`. Field names, parameter order, the nested generic `ContactsViewModelAction<ContactsViewModel>` and the documentation all stay as they are. One alternative is to keep the odd types and add adapters that wrap them into providers. That would leave the confusing layer in place and add indirection on every `get()`. Another is to write fully qualified names inline, the way `FavoritesPresenterFactory` does. That works, but plain imports read better here, as in `ConnectionPresenter_Factory`.

The `get()` body is not part of what I'm editing. It presumably calls `get()` on each holder, and `Provider` exposes `get()`, so it should compile as it is. I still need to confirm that it uses no other method of the old holder type. The sibling factories for connection, favorites and calls move to the same types at the same time, so the module stays consistent. Any component or module code that calls `create` or the constructor must now pass `Provider` instances, and that still needs a look. Before anyone deletes `c.a.b_2` or `e.a.a_2`, I also need to check for remaining references to them.

A test should pin down three things. First, `create` and the constructor produce equivalent factories. Second, two `get()` calls return distinct `ContactsPresenter` instances. Third, each call asks every provider again rather than reusing an earlier value.